On the voice call screen, tapping the guard area does nothing. The handler for it already exists in NertcVoiceView.onClick: when the user is not yet a guard and the other party's info is present, it should open the guard-condition request. But the view is never wired to receive clicks. The branch also passes the current user's id instead of the other party's, so even if it ran it would query the wrong person. Users should be able to tap the guard area and see the guard condition for the person they are calling.

Right now ll_guard is only bound as a field. The binding class uses findRequiredViewAsType to fill llGuard and attaches no listener. The @OnClick annotation on onClick lists btn_endcall, btn_speaker, btn_mute, btn_msg, btn_send, btn_gift, btn_combo and btn_dice, but not ll_guard. So the `i == R.id.ll_guard` branch in onClick can never be reached. That branch also checks that callConfig.otherUserInfo is non-null and then passes callConfig.mUserInfo.userid to GuardUtils.requestGuardCondition. Guarding means guarding the other party, so the id should be otherUserInfo.userid, which also matches the null check.

The fix is to add R2.id.ll_guard to the @OnClick list and make the binding class match it. That means the same pattern the other buttons use: findRequiredView, castView into llGuard, keep the view in a viewLlGuard field, and set a DebouncingOnClickListener that calls target.onClick. unbind then has to clear the listener and null out the field, like it does for viewBtnDice. I could set a listener by hand in the view instead, but that would break from how every other click is routed here.

A test should check that a tap on ll_guard calls requestGuardCondition with the other user's id when isGuard is false. It should also check that nothing happens when isGuard is true or otherUserInfo is null, and that unbind leaves no listener on the view.